When a noble receives a growup card in channel mode, the noble tips are supposed to be switched back on for that account. Today this does not happen: a user who earlier closed the noble tips still has them closed after the card arrives. The card should reopen the noble tips of the logged-in account, whether it arrives now or while the module is paused.

In the handling that follows a growup card, the code checks ChannelModeHelper.isChannelMode() and then writes "isCloseNobleTips" = false. But it gets the preference store with PrefsManager.instance(ts), keyed by the card's timestamp. The tips flag is per account, so the write lands in a store named after a timestamp that nothing else reads. The account's own flag stays true. When the module is paused, the same path runs later with pendingNobleTimestamp, so both routes have the same fault. I'll key the store by LoginUtil.getUid() instead. The timestamp is still passed along, and I won't touch whatever else uses it before this point, including the early return. I also need to fix the two comments that say the timestamp is "saved". What happens now is that the account's tips are opened again, and a later card while paused only replaces the timestamp that is handed on. One thing still needs a look: what getUid returns when no one is logged in.

The test should log in a known uid and mark the identity as noble. It should turn channel mode on and preset "isCloseNobleTips" to true under that uid. Then it posts a NobleGrowupCardRspEvent with a timestamp, lets the room idle, and asserts the uid's flag is false. Teardown has to reset noble state, channel mode and login so the other tests are not affected.